A prepared INSERT ... VALUES whose value holds a subquery with a parameter-dependent IN subquery gives stale results when run again. After new parameters are set, the second execution still uses the IN set from the first run. Each execution should read its current parameters.

In PrepStmtInsert's execute path, _executions is incremented only in the branch that runs _select_root, which is the INSERT ... SELECT form. For the VALUES form the counter never moves. Subqueries probably use this counter to decide whether an uncorrelated result such as an IN list from an earlier run can be reused. So in a VALUES insert, the inner SELECT a FROM t WHERE k = ? keeps its first result even after the parameter changes. I could add a second increment in the VALUES branch. But moving the single increment to the top of execute, beside resetting _update_count and before _table.prepare, counts every execution once whatever its form. It also drops the increment from the SELECT branch so that branch is not counted twice. I should still check whether anything else reads _executions and expects it to change only for the SELECT form.

The test prepares an insert into v whose value is a MAX over u restricted by h IN a subquery on t keyed by the second parameter. It runs once with 5, 1 and again with 6, 16. Key 1 in t has a = 6, which probably matches a row in u and yields 2. Key 16 has a = 3 and should match nothing, so the second row must hold null and not a stale 2.